The loader behind the downloaded tracks page no longer builds against the current favourites repository, list types and Rx API. It should again combine downloaded track ids, the filtered favourites page and player state into one list, so the page keeps working.

Today `TrackListLoader.map` calls `Observable.c`, a name whose meaning is unclear. `TrackListCombiner` is a `Function3` that takes one value from each of three sources, so `Observable.combineLatest` is the call that matches it. It re-emits whenever any source produces a value, once every source has produced one, which suits the player-state stream. The call to `repository.getTracksPage` passes `sorting` and `pageToken`, but the repository probably names these `trackSorting` and `limit`. I'll pass `inputs.sorting` as `trackSorting` and null as `limit`. I still need to check that a null limit means "no limit" and not an empty page. The imports are out of date too. `StringResolver` now comes from the `strings` package, `TrackListInputs` and `TrackListResult` from `tracks`, and `DownloadedIdsMapper` is an alias for `CompletedTracksSupplier`.

The same input and result types have to be imported in the mapper interface and the combiner. The view model should call `map` rather than `load`. A test should check three things: nothing is emitted until all three sources have produced a value, the query and sorting reach the repository unchanged, and only tracks that pass `AvailableTrackFilter` appear in the result.